The device-admin string provider can only be used by the admin-support dialog, because its context field is typed as that dialog. It also comes out of construction with nothing set. Other enterprise screens need the same admin strings. The provider should work with any context and be ready to use once created.

Right now DeviceAdminStringProviderImpl has a no-arg constructor. Its two public fields, mContext and mDevicePolicyManager, start out null, and every caller has to assign them by hand before calling a getter. Every getter reads mContext, but mContext is typed as ActionDisabledByAdminDialog, so nothing except that dialog can supply it. Only the two IT-admin getters need the DevicePolicyManager. I'm widening mContext to a plain Context and adding a constructor that takes both values. That way the other enterprise screens, such as the privacy settings fragment built on the new feature provider, can build a working provider in one step.

I'm keeping the no-arg constructor and leaving the fields public, so existing callers that assign the fields still compile. I'm also dropping the class comment's warning about null fields. The dialog passes a Context, so its assignments should still work, but the callers that set the fields should get a look anyway. A test should check that the admin-support dialog still shows its title and the admin's short support message.